The device-programming dialog method is spelled "showProgameDeviceDialog" in the low-cost charger detail view model, the standard charger detail view model, and the generator activity. Correct the spelling to "Program" everywhere it is declared and called, with no change in behaviour, so the name reads correctly and can be found by search.

In ChargerDetailViewModelLowCost, the serial-number click listener calls showProgameDeviceDialog only when serialNumberInfo.showIcon is true. That method builds a QMUIDialog from the dialog_programe_device layout with the settings_device title. ChargerDetailViewModel and GeneratorActivity each declare their own method with the same misspelled name, and each calls it from its serial-number click handler. The problem is only the name. I am renaming the declaration and its call site in each of these classes together. That way no caller is left pointing at the old name, and nothing depends on the three copies keeping matching names.

I am leaving the dialog_programe_device layout resource alone. Renaming it would mean changing the XML file and every R reference to it, which is separate work. The showIcon check, the layout, and the title all stay as they are. The methods are public, so other callers, such as fragments or data-binding expressions, probably exist. I need to search the whole project for the old name before I finish. Since behaviour does not change, the compile is the main check. A simple UI test that taps the serial-number entry and expects the dialog would also confirm it.